PollTaskCoroutine does not compile cleanly. Its local variables that hold ScanSyncManager.scope are declared with an unclear type, if_.f_2, that nothing else uses. The class also implements the raw Function2 interface. Sibling coroutine classes have the same problems. I want these declarations to use the real coroutine scope type and a parameterized Function2, so the helper code type-checks and reads clearly. Runtime behaviour should stay the same.

In its failure branch, PollTaskCoroutine stores ScanSyncManager.scope into a local helperScope and logs through EventLogger. It does this in three places: for JSONException, for PhotoAnalysisException, and for everything else. That local is typed if_.f_2, which is an unclear name and probably does not line up with what the scope field really holds. The fix is to declare it as kotlinx.coroutines.CoroutineScope. The same mismatch shows up in UpdateCosmeticCoroutine with ScanSyncManager.scope, and in PreloadFinishAction and PreloadRetryAction with VideoDownloader.scope, so those need the same edit. The type of the scope fields themselves probably also needs a look, so that the assignments type-check. The class header currently implements raw Function2. I'm parameterizing it as Function2<Object, Object, Object> to match the untyped invoke signature while dropping the raw type.

I'm choosing the fully qualified name over an import because the file already imports CoroutineScopeKt, and a qualified name keeps the edit local. The local is never read afterwards, so I could delete it. I'm keeping it so the static access to ScanSyncManager.scope still happens and the class still loads in the same order. Nothing changes in the branch logic, the finished flag, or the logging calls. A test should check that a JSONException, a PhotoAnalysisException and any other failure each still log once and set finished to true.